The binding class for the pending-payment package detail screen (MineFragmentLrTaocDetailDzfBinding) exposes many of its views under generic names such as addressText, confirmButton, couponText, payButton and totalText. These names do not match the `lrTcDetailDzf…` identifiers that the screen's code and layout appear to use, so references like the cancel button, the payment button, the amount text and the tip text do not resolve. The screen cannot wire its buttons or fill in its values. Each view should be reachable under the name the rest of the module expects, with the binding's behaviour otherwise unchanged.

Right now MineFragmentLrTaocDetailDzfBinding declares eleven of its view fields with descriptive English names: addressText, confirmButton, couponText, depositText, footerText, modelText, nameText, payButton, originalPriceText, remarkValueText and totalText. The protected constructor takes the views under those same names and copies each into its field. Other fields on the class already follow the screen's own convention. lrTcDetailDzftv is the clearest example. bottomLayout, bottomCard, arrowImage, dividerView, discountText, durationText, remarkText, subtitleText, timeText, topCard and tipText keep their names.

The problem is that code using this binding probably addresses its views by the `lrTcDetailDzf…` names, which likely come from the view ids in the layout. Examples are the cancel button lrTcDetailDzfQuxiao, the button that starts payment lrTcDetailDzfsfjsbj, the amount text lrTcDetailDzfAmount and the tip text lrTcDetailDzfTip. None of those fields exist today, so those references do not resolve. The sibling bindings for this feature (the Dlq, Zyz and Ygh detail screens) are also having field names changed, so the mismatch here is probably part of a wider alignment. I still need to confirm the exact names each caller expects.

My fix is to rename the mismatched fields and their constructor parameters to the expected identifiers and leave everything else alone. The mapping is: addressText to lrTcDetailDzfTip, confirmButton to lrTcDetailDzfQuxiao, couponText to lrTcDetailDzfjgtv, depositText to lrTcDetailDzfbhtv, footerText to lrTcDetailDzfspmz, modelText to lrTcDetailDzfjebtn, nameText to lrTcDetailDzfbhval, payButton to lrTcDetailDzfsfjsbj, originalPriceText to lrTcDetailDzfjgtv2, remarkValueText to lrTcDetailDzfAmount, and totalText to lrTcDetailDzfzh. I could instead keep the readable English names and change every caller to match, but that goes against the names the layout and fragment are built around. It would also leave this binding inconsistent with lrTcDetailDzftv, which already uses the id-style form.

Because the constructor receives its views by position, the parameter order and types must stay exactly as they are. Only the names change. Whatever constructs this class therefore keeps passing the same views into the same slots. Some old names do not describe their new roles. For example, confirmButton becomes the cancel button and modelText becomes lrTcDetailDzfjebtn. That is a reason to double-check that each view lands where callers expect. A swapped pair of same-typed parameters would compile and then bind the wrong widget. The two AppCompatButton slots and the many AppCompatTextView slots are exactly where that kind of slip would go unnoticed.

Other code also needs attention. The concrete implementation of this binding, the fragment that uses it, and any view model or adapter code still referring to payButton, confirmButton, totalText and the rest must move to the new names. A project-wide search for each old identifier on this binding should find them. The Javadoc and the setViewModel rebind comment need no edits.

For testing, the first requirement is that the module compiles with every reference resolving. After that, a fragment or UI test should inflate the screen and check three things. The fields are non-null. Clicking lrTcDetailDzfQuxiao triggers cancel. Clicking lrTcDetailDzfsfjsbj starts payment. The test should also check that the amount, tip and price texts show the values the view model supplies, which shows the positional mapping is correct.